Throughout the native bridge and proxy classes, many handlers copy a value into a throwaway local variable whose only use is to pass it on one line later, as with the activity in the shutdown action or the package version in the version-name and version-code lookups. This clutters the code and makes the handlers harder to read. Remove that clutter while keeping every action's behaviour and callback values unchanged.

In PlatformNative.call, the "shutdown" branch stores FXPlatform.getInstance().getMainActivity() in a local Activity before calling finish(). The "getAppVersionName" and "getAppVersionCode" branches also copy mainPkgInfo.versionName and mainPkgInfo.versionCode into locals only to hand them to callbackContext.callback. None of these locals is used again, so I am inlining them. Evaluation order stays the same, and so do the values and the SUCCESS status. I am keeping context, pm, mainPkgName and mainPkgInfo as named locals, because each one is either used more than once or would otherwise make a long chained expression that is harder to read. After inlining, the Activity import may become unused, and I still need to check whether anything else in the file uses it before removing it.

The same cleanup runs through the other natives and proxies. In some of them I am also swapping magic numbers for named constants, such as ICallback.PROCESSING for 3 and Build.VERSION_CODES.M for 23. Those swaps only keep behaviour if the constants have those exact values, so they are worth checking. For a test, each action should still send the same status and payload as before: the version name as a String, the version code as an int, and an empty string on shutdown before the exit.